In ContentTest, the dialog tests check dismissal with assertTrue(!…), which gives an unhelpful failure message. The test of the navigation dialog's OK button also never checks that tapping OK launches nothing. The tests should state dismissal directly and confirm that OK stays put.

Today the navigation-dialog test reads the title and body, clicks dialognavid_bt_ok and then asserts assertTrue(!shown.isShowing()). The product-request form test ends the same way after bt_req_submit and the thanks toast. A negated assertTrue reports no message at all on failure, which hides what went wrong. assertFalse says the same thing more clearly. I'll switch both spots rather than add a message string, since the named assertion already explains itself. assertFalse probably needs a static import if the file doesn't already have one.

The OK test also has a gap. A dismiss that also fires a navigation intent would still pass. This dialog has only a title and body, so OK should just close it. I'll add an assertNull on shadowOf(home).getNextStartedActivity() so the test pins down that no activity was started. assertNull and shadowOf may need imports too. If the Home setup leaves an earlier started activity queued, this check could fail for the wrong reason, so I should look at how home is built in this test.